The filter panel has no coverage for the case where the server's filter type list comes back with no sorts. Today only the normal path is checked: the server lists filters, one is picked and downloaded, and its lookup image changes the picture. If an empty list made the panel stay hidden or fail to open, users would lose the filter button entirely and nothing would catch it. I want a test that pins down the expected behaviour: with an empty sort list, the panel still opens and shows just its "none" entry.

The existing test in this class drives the editor against a test server and checks that a picked filter's lookup image is requested and shifts the centre pixel towards red. Nothing checks what happens when the type list for `filter2` is empty. No production code needs to change here. The goal is a regression guard, so the whole job is a new test method plus the imports it needs: `assertEquals`, `View`, `StandardCharsets` and `Files`.

To get an empty list without changing the server stub, I seed the cache the editor probably reads from. That is a `material` folder under the app's cache dir, with a file named after the MD5 hex of the request URL (`ConfigData.TYPE_URL` plus `?type=filter2&os=android`) and a `.json` suffix. The file holds a success envelope, `{"code": 0, "data": []}`. I am inferring that naming scheme from how the material cache probably keys its entries, and I still need to confirm it against the loader. If the key or folder is wrong, the test would quietly fall back to the live list and prove nothing. Seeding a cache file is simpler than adding an empty-response mode to the server. It also matches the case the comment describes: a list kept from the server that happens to hold no sorts.

The test writes its own picture (`empty.png`), builds `EditPictureActivity` with it, and clicks `rb_menu_adjust` and then `btn_filter`. Loading is probably asynchronous, so it uses `waitUntil` until `filter_content` exists and is `View.VISIBLE`. Then it asserts that the `filter_sort` RecyclerView's adapter holds exactly one item. That one item is the "none" entry, which should always be there even when the server offers no sorts.